Analytics uploads put the raw JSON batch straight into the form-encoded body after `data=`. The collector parses that body as a form, so a `+` in an event comes back as a space, and a `&`, `%` or non-ASCII character can corrupt or split the batch. Separately, when a device-analytics upload gets a reply whose body is not JSON, the events file should be kept and freed, just as it is when the reply has no status. Events need to arrive exactly as logged, and an unexpected reply must not leave the upload queue stuck.

Today `PayUDeviceAnalytics.getRequest` builds its body as `command=DeviceAnalytics&data=$postData` and sends it as `application/x-www-form-urlencoded`. Its own comment says this matches the PayUAnalytics format apart from the command name, so the event sender probably builds `command=EventAnalytics&data=...` the same way and needs the same fix. I still need to check that. Under form decoding, `+` means space and `%` starts an escape. A batch such as `{"event":"1+1"}` therefore reaches the collector changed. The fix is to run the batch through `URLEncoder.encode(postData, "UTF-8")` before adding it to the body, in both senders.

The response handling in `PayUDeviceAnalytics.onEventsLoggedSuccessful` calls `JSONObject(responseBody.string()).has("status")`. If the body is not JSON, the constructor throws instead of returning false. The file is then probably never passed to `onEventsLoggedFailed` and stays held. `string()` can also throw while reading. I will wrap the whole check and treat any exception as "no status". A null body, a body without status, a body that is not JSON and a read error then all lead to the same result: the file is kept and freed, as on failure. Only a JSON body with a `status` key deletes it. I catch `Exception` rather than only `JSONException` so that read errors take the same path.

The tests in this upload test class currently compare the whole raw body, for example `command=EventAnalytics&data=[{"event":"a"},{"event":"b"}]`. Once the data is encoded, those literal strings stop matching. I could rewrite them with the encoded braces and quotes, but that would tie every test to the exact output of `URLEncoder`. Instead I will add a shared test helper on `RecordedRequest`. It checks that the part before the first `&` is `command=<name>`, then URL-decodes everything after `&data=` the way the collector's form parser would. The tests then assert on the decoded JSON. Because `URLDecoder` turns an unescaped `+` into a space, an event containing `+` only survives if the sender really encoded it. That makes `{"event":"1+1"}` in the event test and `{"txnid":"T+2"}` in the device test good probes. The manager test can log an `ä` to cover UTF-8. The same helper replaces the raw-body comparisons in the buffer manager and manager tests.

In the two-sender test, I will index requests by path with `associateBy` and check each one's decoded batch under its own command. This keeps the test independent of which request arrives first.

For the device sender's response handling, I will extend the existing status-less case. The server first answers with `{"msg":"no status"}`, then with `not json`, then with `{"status":1}`. I log T3 and T4 in turn; for each I take the request and wait on `awaitFree`. Then T5 goes out, and the final request must carry T3, T4 and T5 together. That shows both odd replies kept the file and released the lock. The earlier part of the test should keep checking that a status response deletes the file and that duplicate T1 entries collapse, with T+2 now also covering encoding.

Elsewhere, the senders need the encoding and the helper must live in the shared test utilities next to `awaitFree`. The crash-handler tests in the manager classes are also being reworked. That work is separate from encoding, but they use the same helper.